Paging through or exporting the visa inventory query-by-institution results crashes with a NullPointerException when the session holds no cached page record. This happens when the session has expired or a user opens the page link directly. Instead of failing, these actions should load the results for the given query parameters and continue normally.

Both of these branches in UIVisaInventoryQueryByInstitutionFacade read the query string from the "params" request parameter. They then pull a PageRecord out of the HttpSession under "pageRecord" and call getResult() on it right away. If the attribute is missing, getResult() throws, and the user gets an error page instead of data. That happens when the session is new, has timed out, or was never set up by the initial search. The cached record is only a convenience. The params value is already in the request, so I can rebuild the record by calling uIVisaInventoryQueryByInstitutionAction.findByCondition(params, 1, rows) and store it back under "pageRecord" so later requests hit the cache again.

I'd rather fall back to the query than redirect or show a message, because the inputs are present and the user's intent is clear. In the first branch, the page size comes from AppConfig's "sysconst.MARKQUERY_ROWS_PERPAGE". The second branch uses its existing rowsPerPage. If params is itself null, the query behaviour needs a look. Tests should cover an empty session in both branches: the request gets the collection and the session gets the record. They should also confirm that an existing cached record is still used as is.